The DER utility classes carry methods that nothing in the project uses, and that extra surface has to be maintained and reviewed for no benefit. AlgorithmId should keep only what callers need, while encoding and equality behave exactly as before.

AlgorithmId has a getEncoded() method that wraps encode(out) in a fresh DerOutputStream and returns the bytes. As far as I can tell nobody calls it, so I drop it; I still need to confirm there are no other callers before it goes. encode(DerOutputStream) stays, and callers that need bytes can build a stream themselves. The trim is part of a wider cleanup: DerOutputStream loses putNull and putEnumerated, and DerInputStream loses mark, getNull and related readers.

With putNull gone, code outside this package that writes NULL parameters probably needs the two-byte encoding. So I make the existing NULL_PARAMS constant public rather than adding an accessor that returns a copy. The array is mutable, so I note in its comment that it must not be changed. Tests should check that an AlgorithmId with NULL parameters still encodes as a SEQUENCE ending in 05 00, that decoding and re-encoding round-trips, and that equals still compares algorithm and parameters.